Two tests in the dormant-screens suite walk the same path through the expert roster: open a day tab, expand the first department, and wait for 王建国 to appear. One then opens his detail page; the other only checks that his entry is labelled as a morning clinic. The duplicated setup is a second place to maintain and a second, slower route to the same screen. Fold the morning-label check into the walkthrough and drop the standalone test, keeping the same coverage.

The walkthrough test checks that the day's groups include 心血管内科, clicks the first group, waits until 王建国 shows, then clicks his row and expects a SpecialDoctorInfoActivity with his biography. The separate expertRosterShowsAMorningClinicAsMorning test starts the server, sets hosId to 101 and docId to 3001, starts DoctorSchedulingActivity, waits for the tab6 spec, and picks tomorrow's tab with (DAY_OF_WEEK + 5) % 7. It then opens that tab's content intent, expands the first group, and asserts the texts include "王建国\n(上午)". Up to that assertion it duplicates the walkthrough. Its comment says 王建国 sees patients only tomorrow morning, so the walkthrough's day is probably the same one, since that is where he appears. I still need to confirm that before relying on it, because if the days differ the label check would test the wrong clinic.

I'll put the assertion right after the wait for 王建国 and before his row is clicked. Once the detail activity opens, the list is no longer the screen under test. I'll keep passing Driver.texts(groups) as the failure message so a wrong half-day label shows the actual text. I'll add a short comment that this is his morning clinic that day. Then I'll delete the standalone test along with its own calendar arithmetic and tab lookup. Its Calendar, Shadow and ShadowTabHost imports may become unused, which still needs a look. The merged test now pins down two things: the roster labels his slot as morning, and clicking the entry still opens his detail page.